The thread-response handling in the inbox messages loader no longer builds against the current GraphQL schema and foundation APIs. It still calls the old recipient-mapping helper. It sets the messaging-enabled flag through an unclear `k(...)` call. It reads a `canReply` field that the inbox thread query no longer exposes. It also passes a nullable error message where a non-null string is now required. Opening a thread should again post errors, publish recipients, record whether the viewer may still write, and decide whether replying is allowed.

Today `handleThreadResponse` posts the first GraphQL error through `FieldHelpers.postNetworkStateError`, passing `response.errors?.get(0)?.message`, which may be null. It maps recipient nodes with `toFetchRecipientUsers()`. It sets `isMessagingEnabledFlag` via `k(it.isMessagingEnabled)`, which is unclear, and on the initial load it takes `canReply` from `inboxThread.canReply`, treating a missing value as true. The sibling loaders are moving to the same vocabulary. The poll task uses `toBehanceUsers()`, and the other recipient handlers post `message.orEmpty()` for errors. `MessagesLoader` now declares `isMessagingEnabledFlag` as a `MutableLiveData<Boolean>`, so this file has to follow.

I'll swap the import and call to `toBehanceUsers()` and pass `.orEmpty()` for the error message, as the other handlers do. Since the flag is plain `MutableLiveData`, I'll assign `value` directly. For the reply permission, I'll derive `canReply` from `isMessagingEnabled`, keeping the `?: true` fallback so a missing value still counts as replying allowed. I'll leave the existing comment as it is. I don't want to invent a separate field, because the thread already reports one messaging permission, and the flag and `canReply` should agree.

Edge cases matter here. With a null error message, an empty string is now posted instead of null. With a null `inboxThread`, `canReply` is still true. A test should feed a response with `isMessagingEnabled` false and check two things: that the flag ends up false and that `publishMessages` receives `canReply` false. A second test should cover recipients being set through `toBehanceUsers`.